Several Robolectric tests each define their own fake contacts provider, and each one repeats the same do-nothing ContentProvider methods: onCreate returning true, plus getType, insert, delete and update. The boilerplate hides the one method that matters, query. The fakes in ContactLoadingTest and SettingsScreensTest should carry only that query logic.

Right now ContactLoadingTest.Contacts extends ContentProvider directly. Because it is abstract, the class has to implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0), even though the test only relies on query building a MatrixCursor from the projection. SettingsScreensTest.PhoneProvider has the same stubs with different parameter names, and only its query differs. ContactsActivityTest already exposes a nested Provider class, which I will make the shared base. Pulling the stubs up there is simpler than adding a new helper file, and both tests already sit in the com.renneza package.

I will make Contacts extend ContactsActivityTest.Provider and keep only its query override. Then I drop the ContentProvider and ContentValues imports that are no longer used. PhoneProvider gets the same treatment. I still need to check that Provider is public and static, that it supplies onCreate returning true and the other no-op methods, and that it leaves query overridable. A Provider whose own query returns something specific is fine, because both subclasses override it. The tests should behave exactly as before, so the existing assertions on loaded contacts and phone numbers should keep passing unchanged.